The navigation argument classes ask whether a bundle holds an argument through several differently named helpers scattered across packages, and some screens take their default modifier from them too. These should come from one shared place, so behaviour is the same everywhere and easy to find.

Right now PlaylistsNavigatorArgs checks for its "tab" argument through BundleCompat.containsArgument, while other argument classes use a BundleCompat from a different package, a SharedCalls class, or an older BundleArgs. These helpers probably do the same thing: null-check the bundle under the name "bundle", set the argument class's loader on it, and call containsKey. Having copies spread over packages means one could drift from the others. A single BundleArgs class in app.args keeps containsArgument plus the alias names callers already use (containsKey, hasArgument, hasRequiredArgument), so each caller only needs its import and class name changed rather than its logic rewritten.

In this file only the "tab" check moves. The "tag" and "play" keys still use a plain containsKey, and a missing "tab" still gives null. Every other caller of the old helpers, including the composables that use defaultModifier, has to switch. After that I need to check whether the old helper classes still have users before deleting them. A test should confirm that fromBundle reads "tab" when it is present, returns null when it is absent, and that the argument class's loader is set on the bundle.